The verb and noun synthesizers in TargetMorph and TargetMorphBackup sometimes produce wrong target words. After a future-tense verb is synthesized, the next third-person neuter verb also comes out in the future, even when its template is present tense. Several case endings also drop part of the root or leave a stray tag letter behind. For example, a long-I root in the accusative loses its final vowel, and first-person masculine forms end with a leftover "M". Translations should not depend on earlier words. Each ending should keep the root and contain no tag residue, and both classes should behave the same way.

getPNGInflectedTgt branches on s.contains("3SN") && futureFlag. When both hold, it throws away s and rebuilds the word from tinfr. futureFlag is a static field. SynthesizeTargetWord sets it when the template has VERB_FUT_STEM, but nothing ever clears it. So "VERB_FUT_STEM+1S+fv" followed by "VERB_PRE_STEM+3SN+fv" takes the future branch on the second call, and the output depends on call history instead of the template. SynthesizeTargetWord already resets tinfr to "inf_unk" at its start. I will reset futureFlag to false in the same place. I could remove the static and pass the flag into getPNGInflectedTgt, which would be cleaner. But resetting it per call is the smallest change that makes the branch depend only on the current template, and it matches how tinfr is handled. The class comment and the field comment currently describe the leaking behaviour, so I will reword them to say the flag is cleared on entry.

The second group of faults is in the person rules. In the ku and p groups, the "ku\\+1S" and "p\\+1S" rules run before the "1SM" rules. Because "1S" is a prefix of "1SM", the general rule fires first on "ku+1SM" and leaves a trailing M after "kinEn", and the same happens with "pEn". The 2SH rules already come before 2S in those groups, so the convention is clearly specific before general. I will reorder the two pairs rather than add lookaheads. A lookahead would work, but it would make these two rules look different from every neighbour.

The rest are replacement strings that lose root letters or keep a tag-like letter. "I\\+ACC" produces "yai" and drops the I, so I will change it to "Iyai". "Tu\\+INS" ends in a capital I where every other INS ending uses "Al", so I will change it to "TAl". "Tu\\+GEN" has a stray trailing I after "TinaTu". "Tu\\+ABL" gives "TulirunWTu", which is out of line with its sibling ABL endings ("TaniliruWTu", "viliruWTu"), so I will change it to "TiliruWTu". The vowel BEN rule "$1vkkAka" lacks the u that the other BEN endings carry ("nukkAka"), so it should be "$1vukkAka". In the SOC group, "an\\+SOC" appears twice and both copies give "aNNOtu". I will change both to "anOtu", matching the plain append pattern of the nearby rules ("AlOtu", "ErOtu").

All of these rewrites work on the romanized form, and ROM2UNI converts the output back. Because capital and lowercase letters map to different characters, each one-letter slip produces a visibly wrong Tamil word and is not harmless. Inside the INS and GEN groups, the rule order around the changed lines stays the same. I still need to check that no earlier, broader pattern in those groups catches "Tu+" first and makes the edited rule unreachable.

TargetMorph contains a parallel set of rules with some of the same defects and the same static futureFlag. Every fix for a defect the two classes share has to land in both classes, or they will diverge. I should also probably look for other pairs in TargetMorph where a general person tag precedes a more specific one.

A JUnit test should run each case against both SynthesizeTargetWord implementations. For ordering, it should synthesize "படி" with VERB_FUT_STEM+1S, then VERB_PRE_STEM+3SN, and expect படிக்கிறது rather than a future form. For endings, it should check that VERB_FUT_STEM+1SM gives படிப்பேன் with no trailing residue, that "தீ" with ROOT+ACC gives தீயை, and that a past 3SF form such as கண்டாள் keeps the root intact.